The scheduling factories in transport.scheduling, including the WorkScheduler factory, are built against short local packages (injection, jobscheduling, app.events, time, providers) instead of the datatransport runtime and javax.inject types that the rest of the runtime uses. As a result these classes do not fit the shared dependency graph. They should compile and wire against the real runtime types, and behave exactly as they do today.

WorkSchedulerFactory builds a fresh WorkScheduler on every get() from four providers: Context, EventStore, SchedulerConfig and Clock. Its static provideScheduler hands the module result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Today Factory, NullChecks, WorkScheduler, EventStore, Clock and Provider all resolve to local packages. SchedulerConfig already comes from com.google.android.datatransport.runtime, so the types are mixed. That is the root problem, and it is the same one the sibling factories have.

I will point each import at its runtime counterpart: dagger.internal Factory and Preconditions, jobscheduling.WorkScheduler, persistence.EventStore, runtime.time.Clock and javax.inject.Provider. For the scheduler itself I will call SchedulingModule_WorkSchedulerFactory.workScheduler rather than WorkSchedulerModule, so construction goes through the runtime's own generated provider and is not duplicated here. The null check and its message stay word for word the same, so behaviour does not change. SchedulerConfigFactory, EventSchedulerFactory and EventScheduler move in the same way, with WorkGuard becoming SynchronizationGuard. Whether anything still imports the old local packages needs a look. A test should check that provideScheduler throws with that exact message when the module returns null.